In NewRegistrationFragment, DradeNorNewRegistrationWithCandidateFragment and their injectors, the field typed VirtualCardCandidateStoreFactory is named `candidateResetActionCreator`. That name suggests an action creator that only resets. It should carry a name that matches its type, so readers are not misled about what it holds.

Right now NewRegistrationFragment declares `candidateResetActionCreator` as a VirtualCardCandidateStoreFactory. The only use I see is in onDestroyView, which reaches into its `dispatcher` and dispatches CandidateResetAction. The name describes one use site, not the object, and it sits right beside `candidateFetchActionCreator`, which really is an action creator. That invites confusion. I'll rename the field to `candidateStoreFactory`. I'm not adding a separate reset action creator type, because this is a naming fix, and the dispatch call and when it runs stay the same.

The rename has to reach every place that writes or reads the field. That means NewRegistrationFragmentSubcomponentImpl, which builds the factory from `createFactory()`. It also means DradeNorNewRegistrationWithCandidateFragment, which has its own `@Inject` field of the same name, and DradeNorFragmentInjector2, which assigns it. I should probably search the project for any other reference, tests included. Behavior does not change, so the build compiling is the main check. Any existing test that destroying the view dispatches CandidateResetAction should still pass.